The workout videos list screen's data binding is out of step with its layout and fragment. The generated implementation refers to views called retryButton, dismissView and videoList, but the layout has a back button, a header filter button and a recycler view. The binding also passes the feedback state to the included button under the wrong variable name. The filter button's enabled state is inverted: it is only enabled while the list is loading. The binding should drive the real views, enable the filter button only when not loading, and hand the feedback state to the included layout correctly.

Right now the init block tags retryButton, dismissView and videoList. executeBindings reads the loading state through an unclear helper, C6.a_2.c(vmLocal.loadingState), and then casts loadingFlow.c.value to UiState. It wires clicks through the static DebouncedClickBindings.setOnDebouncedClick and sets dismissView.isEnabled to loadingUi is UiState.LoadingState. The abstract FragmentZenveLorListBinding declares backButton, headerFilterButton, layoutRoot and recyclerView, with variables uiState and viewModel. The fragment now inflates fragment_zenve_lor_list and calls ui.setUiState(filterViewModel), so the implementation has to match those names.

For the loading flow, I would rather read the view model's loadingState directly than go through the unclear helper and the cast. Calling asStateFlow() on it gives a typed StateFlow, so loadingFlow?.value is already a UiState and needs no cast. That suggests loadingState is a MutableStateFlow. Each call to asStateFlow() builds a fresh wrapper, so I still need to check that updateStateFlowRegistration does not churn its subscription on every pass through the 0xd block. For clicks, I use the setOnDebouncedClick extension from app.bindings on backButton (retry handler) and headerFilterButton (dismiss handler). These calls still sit under the 0xc mask (view model plus full invalidation). With a null view model both handlers stay null, and the extension receives null, as the existing comment says.

The enabled check flips to loadingUi !is UiState.LoadingState, so the filter is usable except while loading. One edge case changes with this: with no view model, or a null loading value, the button used to end up disabled and is now enabled. That seems right for a filter control, but I note it. The included feedback binding takes setState rather than setUiState, so the 0xa block (uiState plus full) calls that. The dirty masks themselves are unchanged.

Elsewhere the fragment changes too. It now passes FeatureId.BraviVel into the feedback view model, gives the controller a TrainingFilterController, and matches the UiState ErrorState name. Unused imports such as Function0 go away. A test should check several things. The header filter button is disabled while loadingState holds LoadingState and enabled for other states. Debounced clicks reach the retry and dismiss handlers through the back and filter buttons respectively. The included feedback binding receives the FeatureFeedbackViewModel set through setUiState. A change in loadingState after binding re-runs the enablement.